On the Amazon voice page, pushing the talk button to start an intercom message and then sliding the finger off before letting go should throw the message away. Today the recording is sent to the speaker anyway. The cancel path still goes through the normal stop-and-send route. A user who slides off to abandon a message has it played on the speaker regardless. The wanted behaviour: sliding off shows "Canceled", nothing reaches the speaker, and a normal hold-and-release still sends the message and shows "Message sent". Both behaviours need test coverage.

Today TalkButtonTouchListener handles the finger moving outside the button by setting `sending` to false and `idle` to true, then calling `fragment.stopTalk()`. The comment next to that call says outright that sendRecordedMessage is called even on this cancel path, before the timer stops and the recorder is stopped. After that, the path calls `audioSender.stopRecording()` and posts a ClearStatusAfterCancelTask. Another branch near the top, which hides the intercom view, also calls `stopRecording()`. So the recorder is stopped as if the user had finished normally, and the audio ends up on the speaker.

The fix on the cancel path has two parts. The button's visual state should be reset without sending, using `resetTalkButton()` instead of `stopTalk()`. The recorder should be discarded with `cancelRecording()` instead of `stopRecording()`. I am also switching the earlier `stopRecording()` call, in the branch that hides the intercom view, to `cancelRecording()`. It sits in a cancel/stop flow that posts a ClearStatusAfterStopTask. I should still check that this branch really is a cancel path and not a normal release. I prefer replacing the calls over adding a flag that tells `stopTalk` not to send. The distinction belongs at the call site, where the listener already knows which gesture happened.

For the test, the existing sendsAHeldDownMessageToTheSpeaker does everything inline: it stores a token, installs a steady-tone microphone source, opens AmazonVoiceFragment, presses, waits for getIntercomStatus, and holds for 2.5 s. The new test needs the same setup, so I am moving it into a helper, `holdTalkButton()`, that returns the fragment. The press time goes in a field so both tests can build follow-up MotionEvents with the same down time. The send test then just releases at (10,10) and keeps its checks: an INTERCOM type=0 line with more than 16000 bytes, then "Message sent".

The new test, dropsAMessageWhenTheFingerSlidesOffTheButton, dispatches an ACTION_MOVE to (-1000,-1000). It waits up to 900 ms for the status to read "Canceled", then sends ACTION_UP at the same off-button point. It passes 5000 ms and asserts that no "INTERCOM " + IP line was printed by the speakers. The 5 s pause is what pins down that nothing was sent late. It also catches a release outside the button that leads to a send.

One edge case: releasing after the slide-off apparently starts listening again. The finally block therefore calls `voice.audioSender.cancelRecording()` as well as clearing the shadow audio source, so that a running recorder does not leak into later tests. I want to confirm that `cancelRecording()` is harmless when nothing is recording, and that it is non-null at that point.